CoinTake3dPicContentView no longer compiles against the current base classes. BaseActivity now takes two type parameters, and the parent crop view's setCropRect takes a non-null Rect. The view needs to match these signatures so the coin 3D-capture screen builds and keeps working.

The view keeps its host activity in a field typed as a bare BaseActivity. It resolves that field with findActivity and a safe cast. BaseActivity is now generic with two parameters, so the raw type no longer compiles. Star projections, BaseActivity<*, *>, keep the same behaviour: a host that is not a BaseActivity still gives null, and the field's later uses only need the activity itself, not its type arguments. The sibling views NoteRecognitionPicEditContentView and CoinRecognitionPicEditContentView need the same fix. findActivity now returns AppCompatActivity? from an extension, so the cast still applies.

The override setCropRect(rect: Rect?) no longer matches the parent's signature, which probably takes a non-null Rect now. I'll change the parameter to Rect and leave the body untouched, including the dashed-circle highlight logic. A check should confirm the view compiles, that a non-BaseActivity host yields a null activity, and that setCropRect still forwards to super.